Block, Mechanism and TNT each carry their own copy of the same face texture paths (side, top, bottom, front), along with the parcel code and accessors for them. TNT also has no front face at all. These block-like elements should share one definition of their faces, so that they all behave alike and code that saves or loads textures can treat them the same way.

Today Mechanism declares pathSide, pathTop, pathBottom and pathFront itself. Its Parcel constructor reads them right after super(in), and its writeToParcel writes them in the same order. It exposes getTexturePath, which returns pathSide, plus one setter per face. Block holds an identical copy, and TNT has the same code minus the front face. Any caller that wants a texture path probably has to know the concrete class. I don't want to push the fields up into Element, because not every element has faces; projectiles appear to use a pathImage instead. So I'm adding an abstract intermediate class that extends Element, owns the four paths, their parceling and the accessors. Mechanism, Block and TNT will then extend it and keep only their own extras.

The order in the parcel matters. The face paths must still follow Element's fields, so Mechanism and Block keep the same layout: side, top, bottom, front. TNT now also writes a front string before power, causesFire and explosive, and its read side uses the same order. The call sites that cast to specific classes to set paths still need a look, because they could now use the shared base. A test should round-trip a TNT through a Parcel and check that its paths and explosion settings survive. It should also check that a saved add-on loads back with its textures still on the side face.